The appointment request submitter builds its request body with a `JsonBuilder` type that takes an odd byte constructor argument. This is not the standard kotlinx.serialization object builder that the rest of the JSON handling presumably expects. The body, the nested new-owner object and the nested new-animal object should all be assembled with the library's standard object builder. The resulting payload should stay the same, and the code should be easier to read and maintain.

Today `AppointmentRequestSubmitter` creates three builders with `new JsonBuilder((byte) 16)`. One is for the top-level body. Another is for the new owner, when `useExistingOwner` is false. The third is for the new animal, when no existing animal is used. Fields go in through `JsonBuilders.putString` and `JsonBuilders.putNumber`. The class already imports `JsonObject` from kotlinx.serialization, so the result is meant to be a standard JSON object. The `(byte) 16` argument is unclear, and nothing here explains it.

I'll switch all three to `JsonObjectBuilder` from kotlinx.serialization.json and construct it with no arguments. I'm changing the builders in place and leaving the surrounding flow alone: the order of the `submitting` reset, the trimming rules for `fullName`, `idNumber` and phone, the untrimmed `documentType`, species and sex, and the `Integer.parseInt` on `existingAnimalId` that can throw. That keeps the edit narrow.

Other code has to follow. The `JsonBuilders.putString` and `putNumber` helpers probably take the old builder type, so they need to accept `JsonObjectBuilder`. The same goes for however the nested owner and animal objects are attached to the body and how the final body is built. I still need to check those helpers and any other call sites of `JsonBuilder`. A test should submit both paths, existing and new owner, and existing and new animal. It should assert that the JSON has the same keys and values as before, including the trimmed and untrimmed fields. It should also check that `submitting` is false even when the animal id fails to parse.